Reading the current work status from the view model's workState still needs an explicit cast to WorkStatus at each call site. In StartActivity and similar spots these casts are noise that hides the real logic and could mask a type mismatch. I want these reads to be plain, typed reads with no cast, and behaviour left unchanged.

In StartActivity, both the run path and checkPermissionAndRun read viewModel.workState.getValue() and cast it to WorkStatus. Each then returns early when the state is ENQUEUED or RUNNING. A null value counts as idle. The casts are there because the value comes back untyped. Once workState exposes WorkStatus as its element type, the casts do nothing. I drop them and keep the null check and the ENQUEUED/RUNNING guard as they are, so queuing behaves the same. A second run still won't start while one is pending or in progress.

The same cast appears in PermissionActivity.checkAndProceed and StartStateListener.shouldKeep, so those go too. There are similar leftover casts in EntryConsumer, on the Map.Entry getValue call and on the computeIfAbsent result. All of this only compiles if the typing of workState (and of that map) is really in place, which I still need to confirm in the view model. No runtime change is expected. The checks that matter are a clean compile with no new unchecked warnings, and a test that a second request is ignored while the state is ENQUEUED or RUNNING and goes through when the state is null.